Sending media to the TV goes wrong in several ways. A song the media store does not list shows wrong metadata or crashes, when it should send "Unknown" album and artist with its file name as title. When an image cannot be decoded, the error toast appears, but the worker thread never finishes. Picking a picture that is not first in its folder opens the TV viewer at the folder's first picture instead of the chosen one. Every converted image is cached under the source file's extension, whatever format it is written in. Cursors and input streams are left open.

Song metadata comes from getCursorfromPath. It queries Media.EXTERNAL_CONTENT_URI and walks the rows until DATA equals the path. Its own comment admits the flaw: when no row matches, it returns the cursor anyway, not on a matching row, and the caller reads from wherever it stopped. The music branch of the share path is worse. It calls getCursorfromPath six times to read three columns, runs six full queries, and never closes any of them. My fix is to have the helper close the cursor and return null when the walk ends after the last row. Both callers then check for null, read the three columns from a single cursor, and close it. The existing null checks turn missing values into "Unknown". For a song outside the media store, the title should fall back to the file name, so I need to confirm the code after those checks does that.

The image error path calls Looper.prepare(), shows a Toast, and then calls Looper.loop() on the worker thread. Looper.loop() never returns, so the `return` after it never runs and the thread stays parked for good. This happens in both image branches. Quitting the looper after the toast is one option, but that keeps a throwaway looper on a worker thread. The class already has hd, a Handler made on the creating thread, so I will post the Toast through hd and let the worker return. I still need to check that hd is built on a thread that has a Looper. If it is not, the post will not show anything.

The viewer intent gets the folder's image list from MediaShareActivity.getImageList and always sets "index" to 0. I will set it to the position of playingPath in that same list. If the path is missing, indexOf returns -1, so Math.max(0, ...) clamps it to 0 and the old behaviour stays as a fallback. I also need to confirm that playingPath is the picture the user actually chose at that point, and not path2play, which may already point to the converted cache file.

getTransImageName builds "<cache>/trans.<source extension>". All conversions of one extension already share one cache file, and the new one replaces the last, which is fine. The problem is that the cache file name takes the source's extension, while the conversion appears to write JPEG, so a .png name can hold JPEG bytes and confuse whatever reads it by name. Before I fix the name at trans.jpg, I need to check the compress format at the write site.

In the conversion, temp is never closed after decodeStream. The null-bitmap check also sits after new FileOutputStream(myCaptureFile), so a failed decode first truncates the cache file and then returns -2 with that stream still open. I will close temp right after decoding and return -2 before touching the cache file. Only the cases that actually decoded will open the output.

A test should share a song from a folder the media store does not know. The command sent should carry Unknown for album and artist and the file name as title, with no crash. Playing the second picture of a two-picture folder should open the viewer with the current index on that picture. The Toast path is harder to cover with a test. At the least it should show that the worker returns and a later send still goes through.